The identification result handler casts the response body to a nullable AccessTokenResponse separately for every field it reads. It also has a stray read of IdentificationViewModel.instanceCount that does nothing. That counter is being dropped from the view model, so the handler has to stop referring to it. I want the handler easier to read, with the same behaviour for accepted, successful and failed responses, including when the body is null.

Right now invoke() casts res.response.body to AccessTokenResponse? for tokenType and accessToken, again for comparisonValue in the success branch, and again for resultNote and resultCode in the failure branch. Every cast is nullable and every access uses a safe call, so a null body gives null fields and a comparison of 0.0. There is also a bare expression statement, IdentificationViewModel.instanceCount, with no effect. The view model is losing its companion object, and with it that counter, so this line would stop compiling.

I'll cast once into a local body at the top of invoke() and read every field from it with safe calls. The behaviour stays the same: the cast still happens up front before the Accepted check, as it does now. The default stays 0.0, and the null handling for note and code is unchanged. I'll update the comment so it describes a single read. The instanceCount line goes entirely. Something like a lazy getter would only add complexity, because the body doesn't change between reads. Tests should cover Accepted versus the other statuses with a null body, a full body, and a body with no comparisonValue, which should give 0.0.